Converting a timeline item back into a full Resource no longer fits the reworked Resource model. The timeline mapping still passes the old set of constructor fields, so it is out of step with the model and with how ResourceLight builds a Resource. Timeline entries should convert to a Resource again, keeping what the timeline knows (id, name, MIME type, eTag, thumbnail, creation time, parent, description) and filling in the rest the same way the ResourceLight path does.

Right now TimelineResource.toResource() builds a Resource from an older field set: fileName, mimeType, type, shareId, synchronized, imageAttributes, previewUrl, directory, position, isDeleted, imageHeight and imageWidth. The Resource constructor now expects different arguments: normalizedName, _mimeType, resourceType, syncedETag, isKeepOffline, downloadUri, headerETag, isShared, shareExpirationDateMillis, hasSharePin and modificationMillis. The old names have no matching parameters, so this call no longer lines up with the model. Most of the old placeholders, such as position, isDeleted and the image dimensions, have nothing to map to, so I drop them rather than try to carry them over.

To choose the new placeholders, I follow the ResourceLight.toResource() conversion. It documents them: size -1, share expiry -1L, modification 0, and null for synced eTag, download URI and header eTag. Both paths give a Resource from a partial record, so they should agree. Resource type stays FILE, isKeepOffline and isShared stay false, and hasSharePin is false. The real fields pass through unchanged. The id conversions through toResourceId() also stay as they are, so negative ids still map to system folders for both the resource and its parent. I also import MediaTypeLight, which other mappings in this file probably need. A test should convert a TimelineResource and check that the passed-through fields match. It should also check every placeholder against what ResourceLight.toResource() produces for the same data, including a negative parent id.